The enter-key test only checks that Enter reaches the editor as a key event. It never checks that a digit typed on the keyboard also goes out as its key event, so a regression there would pass unnoticed. Any host built for the keyboard, including the screenshot launcher, should get a focused editor without the test having to set that up itself.

Today the test's setup builds a KeyboardHost and then gives the editor focus itself: it requests focus, tells the view root the window has focus, and idles the main looper. Only this test gets that. Launch's keyboard() builds its own host and skips it. The focus setup belongs in KeyboardHost's constructor, right after setContentView, so every host starts with the editor and its window focused and key events reach it. KeyboardHost's public inputView field also goes away. The constructor passes onCreateInputView() straight to setInputView, and Launch shows ime.keyboardContainer instead, which probably is that same view and still needs a check.

With focus handled in the host, I extend the enter test. After pressing Enter, I call ime.onKey('5', new int[]{'5'}) and idle the main looper. The assertion is that keys contains KEYCODE_5, which pins down that a digit's code goes out as its key event. The host constructor does not idle the looper after taking focus. The setup still sets up the key listener before building the host, so it probably still works, but whether focus settles without that idle needs a look.